The players panel, like the other client panels, identifies incoming item changes by bare numbers. It switches on type 16 for players, 24 for tournament info and 25 for games. It also casts joker lookups to Player even though the id already knows its target type. The numbers are unreadable, and they silently go wrong if a type code ever changes. The wanted outcome is that the panel names the object kinds it reacts to and drops the redundant casts, with unchanged behaviour.

In processItemChanged the panel switches on m.getIdentifiable().getType() and matches the literals 16, 24 and 25, with comments saying which is the player, tournament info and game. In the joker checkbox handling it writes ((Player) jokerId.getObject()).isNobody(), and the same for info.getJoker().getObject() when it decides whether jCheckJoker is enabled. The magic numbers duplicate knowledge that belongs to the object classes, and the casts hide whether Id<Player> is properly typed.

I will switch on the TYPE constants of Player, TournamentInfo and Game. They must be compile-time constants so they stay legal case labels. The alternative is to keep the literals and add comments, but then the codes can still drift from the classes. The sibling panels get the same treatment: PanelGames, PanelRanking (which also uses State.TYPE for game state), and PanelOptionRanking, where the message class 256 becomes MessageItemChanged.MESSAGE_CLASS. I will drop the Player casts because Id<Player>.getObject() should already return Player. If it does not, the compiler will say so, and I still need to check the generic signature of Id.

The behaviour must not change. The same change types reach the same branches. The joker box may still set a joker only while nobody holds the role, and may clear it only for the current holder. A test should feed the panel player, tournament info and game change messages and check that the tables and the joker checkbox react as before. It should also assert that the TYPE constants equal the old codes 16, 24 and 25.